The view-binding constructors for the group team screens wrap each typed view lookup in a redundant explicit cast, even though the class argument already fixes the return type. This adds noise and invites lint warnings. The bindings should read cleanly with the same behaviour.

In GroupTeamMemberActivity_ViewBinding, the constructor assigns titleBar and glGroupMembers from Utils.findRequiredViewAsType, passing TitleBar.class and GridLayout.class, and then also casts each result to (TitleBar) and (GridLayout). If findRequiredViewAsType is generic on the class it receives, which is how it is being used here, the return type is already inferred from TitleBar.class or GridLayout.class. The outer cast then does nothing and reads as if the call returned a plain View. I plan to drop the casts and keep everything else the same: the ids, the "field '...'" description strings, and the class arguments. The checked lookup and its failure message for a missing or wrong-typed view stay exactly as they are.

GroupTeamSettingActivity_ViewBinding gets the same cleanup on its typed fields. Fields bound through findRequiredView, such as viewLineTeamTop and viewLineTeamMiddle, are plain View and never had a cast, so they stay as they are. Other binding classes probably follow the same pattern and need the same look. Since nothing changes at runtime, a compile check is enough, plus perhaps a quick check that each activity still opens.